Across the codebase, RxJava and Mobius types are imported under short aliases like b_2, c_2 and a_2. Anyone reading a declaration such as mainSubject: b_2<Any> cannot tell what it is. These imports should use the plain type names so the code is readable again.

The base Mobius fragment imports io.reactivex.subjects.Subject as b_2 and RxConnectables as c_2. It declares mainSubject as b_2<Any> and connects the controller through c_2.fromTransformer(::toView). It does the same thing under the names. The aliases are just unreadable. The meaning of these names is unclear, and nothing in these files shows a name clash, since no other Subject or RxConnectables is imported. So the plain imports should work. I'll still check each file for any other Subject before dropping its alias.

The mainSubject override has to match the AppScreen interface, so AppScreen and every implementer (ServicesFragment, SchedulePickupFragment and the rest) should switch together. Otherwise readers get a mix of spellings for the same type. The same goes for the injected eventSubject fields, the module factory parameters, changeAccountHandler, and ButtonClicks with its RxView alias. Because an alias only changes the name, there is no runtime behaviour to test. A clean compile plus the existing tests are enough to confirm nothing else depended on the aliases.